The networking layer is written against single-letter types such as `m`, `n` and `X` from packages like `J2` and `p2` instead of the public Retrofit and OkHttp API. The converter factory is therefore hard to read, review and maintain. It should extend Retrofit's own converter factory API with properly typed signatures. Its behaviour must not change, and it must keep working with the client setup code that is being migrated alongside it.

Today `ApiGsonConverterFactory` extends an unclear base `m`, takes a `retrofit: X` parameter, and returns an untyped `n?` from both `requestBodyConverter` and `responseBodyConverter`. It also imports `java.lang.annotation.Annotation`, which in Kotlin shadows the built-in `Annotation` used by the `Array<out Annotation>` parameters. I want the factory to extend `Converter.Factory`, take a `Retrofit`, and return `Converter<*, RequestBody>?` and `Converter<ResponseBody, *>?`. With those signatures the overrides line up with Retrofit's real API, and the stray Java import can go so the default Kotlin `Annotation` applies.

The function bodies stay as they are. The request side still casts the Gson adapter to `TypeAdapter<Any>` so one converter class covers every body type. The response side still passes only the raw type, because `ApiGsonResponseConverter` wraps it in `ApiResponse` itself. This only compiles if the two converters become `Converter<T, RequestBody>` and `Converter<ResponseBody, T>`, and if the client builder registers the factory as a `Converter.Factory`. Those files are moving in the same direction. A test should check two things. First, a request body is serialised as JSON with the UTF-8 media type. Second, a response body is parsed through the `ApiResponse` wrapper and its stream is closed even when parsing throws.